The debug view test plays the movie to the end and walks the purchase dialog through Cancel and OK, and the game screens test follows "Get coins" through to a finished purchase. Following these flows on is the job of MediaTest and PurchaseTest. The debug test should only check that its Movie and Purchase buttons start them, so each flow is tested in one place.

Today eachButtonDoesItsWork taps Movie and checks for "video surface", then waits through waitForMovie until it is gone. It taps Purchase and checks the "Buy Stamina potion for 10 coins? Your balance is 100 coins." prompt, then taps Cancel and OK, and only then checks Menu and Close. I keep only the starting checks. A movie or dialog left open would get in the way of the Menu and Close checks, so I move both to the very end. Before them I tap Dbg again, since Close probably dismisses the debug view. I also add a comment there saying MediaTest and PurchaseTest follow the flows on. Purchase is then tapped while the video surface is probably still up, so I still need to confirm the prompt appears anyway. The assertion on its text pins that down.

With waitForMovie gone, the method probably no longer needs "throws Exception", so I drop it. In GameScreensTest I remove the "Get coins" purchase sequence and its assertEquals import, and trim the class doc to match. The bank-opening checks there stay as they are.